The update check and download code in the startup screen hard-codes values that are also repeated in other screens. These are the server API version string "8.0.0", the build floor 218 that decides whether a listed APK is newer, and the "Download/" cache subfolder. When the app version changes, every copy has to be found and edited by hand. If one copy is missed, the screens stop agreeing about which builds count as updates or where files are saved. These values should come from one shared definition, so the startup screen stays in step with the rest of the app.

Right now `Start` uses three literals. The server version is the string "8.0.0", which is split on dots into three parts whose values are thrown away. The update scan compares `Integer.valueOf(name.substring(10, 13))` against 218 and only considers names longer than 16 characters. The download writes "ScannerUpdate.apk" into `new File(getCacheDir(), "Download/")`. `PreLogin` has the same 218 comparison and the same "Download/" folder, so the version floor and the folder are duplicated across screens. I'm already pointing `PreLogin` and `ScanCard` at a shared `AppDefs` class. `Start` should read `AppDefs.WCT_SERVER_API_VERSION`, `AppDefs.VERSION` and `AppDefs.DOWNLOAD_FOLDER` the same way.

I'm not switching the "ScannerUpdate.apk" name to `AppDefs.APK_NAME`. `PreLogin` saves "WCTSelvilia.apk", and this screen's `onPostExecute` reads back its own file name. Sharing the constant here would change which file `Start` writes without updating the path it reads later. The comment there says the write location and the read-back path must change together. So I keep the name as it is and only share the folder. I still need to check that `onPostExecute` in `Start` builds its path from the same folder value; otherwise the two drift apart.

Edge cases depend on the constant values matching exactly. `AppDefs.VERSION` has to be 218 and typed as an int, or the `>` comparison against the parsed three-digit slice changes which builds count as updates. `DOWNLOAD_FOLDER` has to keep its trailing slash, because `PreLogin` concatenates it with the file name. `WCT_SERVER_API_VERSION` must still split into three parts. A test should check that a slice of "231" is picked up and "218" is not. It should also check that the downloaded file ends up where the install step looks for it.